The binder stub code for IBtStateCallback has redundant casts. The result of obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface, and every BluetoothDevice.CREATOR.createFromParcel(data) result is cast to BluetoothDevice, even though both calls already return those types. The casts make a hand-maintained file harder to read, and IDEs and lint tools flag them. I want this callback interface cleaned up so it reads plainly. The wire format and callback behaviour must stay exactly the same. The sibling callback interfaces and the Bluetooth manager are getting the same kind of tidy-up, so the code should end up consistent across them.

In asInterface, the stub calls obj.queryLocalInterface(DESCRIPTOR) and casts the result to IInterface before assigning it to an IInterface local. queryLocalInterface is declared on IBinder to return IInterface, so the cast does nothing. The onTransact cases follow one pattern each time. They read an int marker, and if it is non-zero they call BluetoothDevice.CREATOR.createFromParcel(data) and cast the result to BluetoothDevice; otherwise they set _arg0 to null. CREATOR is probably a typed Parcelable.Creator<BluetoothDevice>, so createFromParcel already returns BluetoothDevice and that cast is redundant too. I should confirm the CREATOR's declared type before I drop the cast. If it were a raw Creator, the assignment would stop compiling.

There is no behavioural problem here, only noise. Each cast is a no-op at runtime because the static type already matches. Removing the casts gives the same bytecode semantics: same checks, same null handling, same parcel read order. The instanceof IBtStateCallback check after queryLocalInterface stays. That check is the real type guard before the narrowing cast to IBtStateCallback, and that narrowing cast is not redundant.

I could also collapse the doubled parentheses in expressions like ((0 != data.readInt())) and ((iin != null) && ...). I'll leave them alone. They're harmless, and touching them widens the change for little gain. Keeping the edit to the redundant casts makes each hunk trivially reviewable as behaviour-neutral. I'm not pulling the repeated read-marker-then-create block into a helper either. The per-transaction shape mirrors the proxy side, and diverging from it would make the reader and writer harder to compare.

For consistency I'll apply the same cleanup in the other places that have the same pattern. IBackUpStateCallback has the identical queryLocalInterface cast. IWifiStateCallback spells out java.util.List for the onAccessPointsChanged argument and can use the imported List instead. BtManager spells out android.bluetooth.BluetoothDevice throughout its public methods, including getPhonebookPermission, setPhonebookPermission, getBondedDevices, pair, unPair, connect, disconnect, getConnectedDevice and getFoundDevices. Those can use the simple name, as long as BluetoothDevice is imported there and nothing else in that file clashes with the name. I still need to check that import.

None of this changes behaviour, so the tests only need to pin down that the behaviour really is unchanged. A round-trip test through the stub should send each device-carrying transaction once with a device and once with null. It should check that the implementation receives an equal BluetoothDevice in the first case and null in the second. It should also check that asInterface returns the local stub for a same-process binder and a proxy otherwise. A successful build is the main check that the casts were truly redundant.